The track-info helper classes around Audio437670 dismiss and show dialogs using bare numbers like 2 and 3, so a reader cannot tell which dialog is meant without looking it up in the activity. The code should refer to these dialogs by meaningful names instead. This keeps the helpers in step with the activity's own dialog ids and makes them easier to read. Behaviour must stay exactly the same.

Audio437670_TrackInfoFailed's run() calls removeDialog(3) and then shows the "unable to get track info" toast. Its class comment says it dismisses "dialog 3", which says nothing useful. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. Those constants are private, though, so the sibling runnables in the package cannot use them and repeat the literals instead.

I could add a second set of constants in each helper, but that would duplicate the values, and the helpers could drift out of sync with the activity. It is simpler to drop `private` from the two constants, which makes them package-visible, and have every caller refer to Audio437670.DIALOG_GETTING_TRACK_INFO or DIALOG_TRACK_INFO. Audio437670_ShowBasicTrackInfo and Audio437670_ShowTrackMetadata get the same treatment, and Audio437670_ShowTrackMetadata's comments are reworded to match. The values do not change, so behaviour stays identical. Nothing new needs testing. At most, a check should confirm that the failure path still dismisses the progress dialog and shows the toast.